The city search code works, but its names lie about what they hold. The row's second text view is called a city id although it shows the country, and the search result's "id" is really a country code. Other names are also misleading. Please rename things so each name matches its content, with no change in behaviour.

In `CityListAdapter.getView` the holder's `cityIdView` is filled from `activity.countryKey`, so it always shows a country name or code, never an id. I'm renaming it to `countryView` here and in `CityRowHolder`. It still binds to the layout id `R.id.id`. I'm leaving that layout id alone because renaming it means touching the layout resource, and the view lookup works as it is. The same mislabelling runs through the search path. `CityLocation.id` holds a country code, so it becomes `countryCode`. In `CitySearchTask` the parsed parts are named in the wrong order and then passed to the constructor in swapped positions. In `SearchResultClickListener`, `latitud` holds the longitude. `City.position` is really an isGPS flag, and `activity.adapter` holds a `CitySearchTask`.

The risk is that a rename quietly changes values while the swaps get untangled. Each field has to end up with exactly the same part index as before. Name comes from parts[1], country code from parts[2], latitude from parts[3] and longitude from parts[4]. The saved `City` must keep the same latitude, longitude and region. A test should parse a sample "#"-separated line and check every field. It should also click a result and check the stored city's coordinates and country code, and check that the row's second line still shows the country.